When the splash screen refreshes the app banner and the server returns nothing or an empty body, the existing banner is deleted and replaced by an empty file. The app still treats it as fresh, records the new modified date, and never retries, so users keep seeing a blank banner. A failed download should leave the current banner in place, report failure to the caller, and allow a retry on the next start. The zip helper has a similar issue: it can report success when the archive was not finalized, and it leaves streams open on errors.

Right now `downloadImage` deletes `formFile` before it fetches anything. It then opens a `FileOutputStream`, which creates the file, and only after that evaluates `res!!`. A null response therefore throws after an empty file already exists, and the stream is never closed. An empty byte array writes an empty file without any error. The method returns nothing, so the splash screen only checks `bannerFileName.exists()`. That check passes, `appImage` is pointed at the broken file, and `appImageModifiedDate` is saved. Because the date matches, no retry happens later.

I'll have `downloadImage` return a Boolean. It will fetch the bytes first and return false on null or empty, before touching the old file. Only after that does it delete the old file and write the new one, using `use` so the stream always closes. I could have made the splash screen compare file sizes or catch an exception itself. The download helper is the only place that knows whether bytes arrived, so returning that fact is simpler. In the splash task, a `bannerDownloaded` flag starts as true, which keeps the existing behaviour when no download is attempted. It takes the return value, and the modified date is saved only when the flag is true. The old file still exists after a failure, so `appImage` still resolves to it. Other callers of `downloadImage` probably ignore the result, but each one still needs a look. A non-empty response that is not a valid image still counts as success; that case is out of scope.

In `zip`, a failure in `out.close()` is logged and the method still returns true, even though closing writes the central directory and the archive is unusable without it. That path should return false. When the outer catch runs, for example because an input file is missing partway through, neither `out` nor the current `origin` is closed. I'll move both into nullable vars declared before the `try` and close them quietly in the catch. `origin` is probably already closed inside the loop, but closing it a second time is harmless.

Tests should check four download cases. A null response keeps the existing file and returns false. An empty array does the same. A real payload replaces the file and returns true. When the download fails, the splash code leaves the stored modified date unchanged. For zip, a missing input file should return false, and a forced close failure should also return false.